If a user leaves the activity screen (ActiveActivity) before its goods list arrives, the late reply still gets delivered and filled into an adapter that belongs to a destroyed screen. The wanted outcome is that leaving the screen drops any reply that has not been shown yet. The same holds for the home, selection, lifestyle and subject screens.

ActiveActivity starts a goods request when it is created, with the "type" extra selecting what it loads. Its reply is put into the GoodsAdapter behind search_result_rcv whenever it arrives. Nothing probably ties that callback to the activity's lifecycle, so a reply landing after destroy still fills an adapter nobody can see. That wastes work, and it risks touching torn-down views. The fix belongs in the screen's request handling, so the pending reply is dropped or ignored once the activity is destroyed. Guarding inside the adapter would be the wrong place, because the adapter cannot know whether its screen is gone. The other screens need the same treatment, and that still needs a look per screen.

For this file, the test builds ActiveActivity with type 2 through an ActivityController and resumes it. It keeps a reference to the adapter, then pauses, stops and destroys the activity before letting the looper run with idle(). It then checks that goods.p() is empty. The point it pins down is that the reply which was pending at destroy time never reaches the list.